The ping poller refers to its callback, its repeating task and its response handler through dollar-sign class names such as Ping$PingCallback, Ping$1 and Ping$2. These names are unclear and hard to follow. Callers such as NsdClientImpl have to import the callback under that awkward name. I want the callback to be a proper nested interface that callers write as Ping.PingCallback, and the two helpers to have readable names inside Ping. Polling and retry behaviour must stay exactly as it is today, so the disconnect detection that discovery depends on does not change.

Today Ping keeps a Ping$PingCallback field. It builds mGetState from Ping$1 and, in getState, posts to mUrl with a Ping$2 listener through mVolleyHttp. None of these types is declared inside Ping, so a reader has to find them elsewhere just to learn what a poll tick or a response does. The odd dollar-sign form is the whole problem. The behaviour itself seems fine. I only want the code to read as ordinary Java.

I will declare the three types as members of Ping. PingCallback becomes a public nested interface with onDisconnected, documented as being called when a failed body contains "error", after which polling stops. GetStateRunnable is a static nested class that holds its owner and calls startPing from run, so each run schedules the next. PingResponseListener is a static nested class implementing the http Listener. I still need to confirm that Listener's method really is onResponse(boolean, String). On success the listener logs and resets mRetryCount to zero. On failure it logs the body and increments the count. Once the count reaches three or more, it hands the body to processFailedCase, then logs the retry count against 3. I am choosing static classes that hold an owner over anonymous classes or lambdas. They keep the explicit owner reference the current helpers seem to use and give each piece a name that shows up in logs and stack traces.

The edge case I must keep exactly is that a failure never resets the count. After the third consecutive failure, every later failure goes to processFailedCase until a success comes in. The constructor also still binds mHandler to the constructing thread's Looper, and nothing here changes that. Outside this file, NsdClientImpl must import Ping.PingCallback and declare its field with that type. Its NsdClientImpl$3 implementation probably needs to implement the nested interface, and I still need to check that. I also need to look for other users of the old names.

A test should check these points:
- One success after failures sets mRetryCount back to zero.
- The first two failures do not call processFailedCase, the third does, and a fourth does again.
- GetStateRunnable.run calls startPing.
- A body containing "error" leads to onDisconnected through processFailedCase.